The Thor god-mode procedure, along with other procedures and item classes in the mod, is cluttered with redundant casts and parentheses. There are (int) casts on integer literals, parenthesised false arguments to EffectInstance, an (int) cast on the tick count passed to the delayed task's start call, and, in the ranged items, casts of null to PlayerEntity and of registry lookups to SoundEvent. These make the lines harder to read and review. The noise should go while every value and behaviour stays exactly the same: the same item counts removed, the same effect durations and amplifiers, and the same delay.

In this procedure, the armor-swap code removes Thor armor pieces from the player's inventory through field_71071_by.func_234564_a_. Each call passes a predicate comparing items, a count written as (int) 1, and the container from field_71069_bz.func_234641_j_(). The same three calls appear again later for the ThorGodModeItem body, legs and boots, where the call is wrapped across two lines. The effects are built as new EffectInstance(Effects.field_76426_n, (int) 100, (int) 1, (false), (false)) and a 200-tick, amplifier-0 one for field_76428_l. The anonymous delayed task is started with start(world, (int) 500). None of those casts or parentheses do anything. Integer literals are already ints, and a bare boolean literal needs no grouping.

The cause is just form: the code reads as if every argument had been mechanically wrapped in a cast or brackets. It hurts readability more than anything else. In the wrapped removal calls the lines run long enough to force a break. In the effect lines the real numbers, the duration and the amplifier, are harder to spot among the noise. The comment above the effects states 100 ticks at amplifier 1 and 200 ticks at amplifier 0, and after the cleanup the literals should still match it at a glance.

I am only dropping casts that are provably no-ops, not rewriting anything. I could pull the repeated removal blocks into a helper, or restructure the instanceof checks. The procedure repeats the PlayerEntity check for each piece, and it casts to LivingEntity without a guard when adjusting the Attributes.field_233818_a_ base value. But that would change structure and risks altering behaviour, and this is meant to be a purely cosmetic pass. So I keep every statement, branch and comment as is and only strip the (int) and the parentheses around literals.

The edge to watch is casts that are not redundant. Any (int) applied to a non-literal expression, such as (int) (Math.random() * 60) in the flash effects procedure, truncates a double and must stay. The (PlayerEntity) null and (net.minecraft.util.SoundEvent) casts in the ranged item classes can go only if func_184148_a has no overload that a bare null would make ambiguous, so that call needs a check against the compile. The (double) widening before func_70047_e in the pistol's aim calculation is harmless to drop because the left operand is already double. In this file the wrapped removal calls may now fit on one line, but I leave the line breaks to the formatter.

The same literal casts appear in the other effect procedures (Batman, Thor armor, Thor god-mode effects, flash) and in the fire bomb removal. The sound and aim casts sit in the Batarang and pistol items. I apply the same treatment there so the codebase is consistent. Other procedures that are probably written the same way still need a look.

There is no runtime change to test beyond confirming the build succeeds. Still, a check should pin down that activating god mode removes one of each Thor armor piece. It should apply the two effects with the stated durations and amplifiers, add 20 to the base value of Attributes.field_233818_a_, and revert after the 500-tick delay, exactly as before.